Three tests in the screen test class (clear, gridLinesAndInvert and cellTapAndProperties) each begin with the same two lines. They write a 3×3 data file named field.txt holding the values 10 through 90 and then open it. This copied setup makes the tests harder to read, and if the fixture ever changes, all three copies must be updated and kept in step. I want the nine-value fixture defined once in this class so each test states its intent plainly. The tests' behaviour and assertions should stay exactly as they are.

Right now clear, gridLinesAndInvert and cellTapAndProperties each call writeDataFile("field.txt", "2", 3, 3, "10", … "90") and then openFile("field.txt") before doing their real work. The arguments are identical every time. A reader has to compare long literal lists to confirm the three tests share the same grid. Assertions such as the max of "90" in clear quietly depend on that shared data. The same cleanup is going on in nearby test classes: the Probes tests share a hardware-mode setup helper, and ContourTest shares one for exporting.

I'll add a private helper to this class, openNineValues, that writes the file and opens it, and have the three tests call it. I'm keeping it private here rather than moving it to AppTestBase, because only this class uses this exact fixture. The base class should stay generic, with writeDataFile and openFile as its building blocks. The helper declares throws Exception, since the tests already do and the underlying calls probably throw checked exceptions. While in the file, I'll also remove the stray blank line before the class Javadoc.

The file name, the "2" argument, the 3×3 size and the value order must stay exactly the same. Cell indices such as cell(4) and cell(5), and the expected min and max, rely on them. No new test is needed. The three existing tests should pass unchanged, and that confirms the refactor kept their behaviour.